The search screen's code uses names that no longer say what things are. An array called draweeViews holds the banner's indicator dots, a local named simpleDraweeView is a plain ImageView page, and "feel" names cover lists and calls that load topic groups and their topics. Anyone reading or fixing the load and refresh flow has to decode these first. The names, and the comments that repeat them, should describe what each piece does. Redundant casts on the topic results should go too. Nothing the user sees should change.

The activity loads its content in two phases. getFeelId fetches the list of topic groups. Then a handler walks that groups array one entry at a time. For each group, case 1 calls getFeelData, which asks the community SDK for that group's topics, wraps them in an ItemTopicBean, appends it to feel_list and sends message 1 again. When pos reaches the end, message 2 creates the adapter on feel_list. The refresh path is the same but runs through message 3 and upFeelData, fills feel_list_item, and ends in adapter.upData. Separately, headData builds the banner: one ImageView page per ad plus one small dot image per ad, kept in draweeViews and handed to PointPageChange.

None of the names tell a reader that. draweeViews never holds a Drawee; it holds the dots, while the pages go into pagerList. simpleDraweeView is an ordinary ImageView used as a page. "Feel" does not describe a topic group, and feel_list_item sounds like a single item rather than the list that the refresh rebuilds. The comments I have already written around the handler and the fetch methods quote these names, so they carry the same confusion.

I am doing a pure rename rather than restructuring the flow. Merging getFeelData and upFeelData into one method with a target list and a message number is tempting, since they differ only in those two things. But that changes control flow, and I want this step to be behaviour-neutral and easy to review. The new names are dots and page_img in headData, topic_groups and refreshed_topic_groups for the two lists, and getGroups, getGroupTopics and refreshGroupTopics for the three fetch methods. These pair clearly: getGroupTopics fills topic_groups, and refreshGroupTopics fills refreshed_topic_groups.

While I am in both onComplete callbacks, I also drop the (List<Topic>) cast on response.result. It is probably redundant because TopicResponse is parameterised with List<Topic>, but I should confirm the declared type before relying on that. If result turns out to be raw or Object, the cast has to stay. Everything else stays exactly as it is: the request URLs, the handler message numbers, the pos reset and clearing before a refresh, and the spinner being stopped right after getGroups is called.

All the renamed fields and methods are private, so no other file should reference them. I still need to update every comment that names them. That covers the handler case comments, the onRefresh note about type 3, the headData note about dots[i] lining up with pagerList.get(i), and the Javadoc on the three fetch methods. A stale comment pointing at upFeelData would undo the point of the change.

There is little new behaviour to test, so a test should pin the existing flow. On first load, topic_groups should end up with one bean per group in the order of the groups array, and the adapter should be created on it. A refresh should clear refreshed_topic_groups, reset pos, refill it in the same order, and pass it to upData. For the banner, dots should have the same length as pagerList, with one entry per ad. An empty ad array should still add no pages. Beyond that, the main check is that the activity compiles and the screen looks identical before and after.